The Koin definition classes still refer to the DI library's parameter and scope types by opaque names like yq.a_2 and ar.a_2, with accessors like b(). That makes them hard to read and maintain. They should use the real Koin types and member names consistently, with no change in behaviour.

In ReportAbuseViewModelDefinition, the second invoke argument is cast to yq.a_2. The content id is read through parameters.b(), cast to Number and narrowed with intValue. The names give no hint that this is Koin's DefinitionParameters and its second destructuring component. Other definitions use ar.a_2 for the Scope receiver and call b() where get() is meant. I am renaming these to org.koin.core.parameter.DefinitionParameters and component2(), matching what the sibling definitions and factories are switching to. I am not adding a wrapper or alias, because the other files are switching to the fully qualified Koin names.

Behaviour should not change. The Number cast still throws ClassCastException for a non-number, and a Long outside int range is still truncated by intValue, as the comment says. The content type still comes from ScopeArgumentResolver.resolveArgument. Other definition and factory files need the same renames. A test should build the view model with a content type and an integer id through DefinitionParameters and check that the id reaches ReportAbuseViewModel.